Rotating the device while the news image gallery is open breaks it: once the gallery screen is recreated, the images it was showing and the position counter are gone. Closing the gallery also throws away every sticky event in the app, not just the gallery's own. The gallery should survive a configuration change and still show the same image and counter (for example "2/2"). It should only drop its own data when the user actually leaves it. The news detail page's existing behaviour, where relative links in an article resolve against the article's own URL, should be locked in by a test.

NewsImageActivity registers with EventBus and probably gets its image list and start position from a sticky UpdateImageEvent. That event is most likely posted when the article's JavaScript bridge calls showImageGallery. In onDestroy it unregisters and then calls removeAllStickyEvents unconditionally. onDestroy also runs when the activity is torn down for a rotation. So the sticky event is gone before the new instance registers, and the recreated gallery comes up with nothing to show. The unconditional call also wipes sticky events that other screens may rely on, which is a second problem.

The fix is narrow. In onDestroy, remove only the UpdateImageEvent sticky, and only when isFinishing() is true. During a configuration change isFinishing() is false, so the event stays in place and the new instance picks it up on registration. When the user really leaves, the gallery still cleans up its own event, so a stale image list does not leak into the next gallery. I prefer this over saving the list through onSaveInstanceState. The event already carries the data, and keeping it alive across recreation needs no new serialization. It also narrows what gets cleared instead of widening it. Unregistering stays unconditional.

One edge case is the sticky lingering if the process dies mid-rotation. That is harmless because the next showImageGallery replaces it. I should still check whether any other code depended on removeAllStickyEvents clearing its events as a side effect of closing the gallery.

The test should run the real path. It taps an article to get its detail URL, starts NewsDetailActivity through its start helper, and waits until the WebView has loaded data. It then asserts that the base URL equals the article URL, so relative links resolve against the article. Next it fetches the "NewsDetail" JavaScript interface, feeds getImageInfo two images, and calls showImageGallery("1"). It builds the gallery from the next started intent and asserts that tv_info reads "2/2". Then it recreates the gallery through an ActivityController and asserts that "2/2" still shows. That final check after recreate is the one that exercises the rotation bug.